The forgot-password screen no longer builds against the current shared-preferences repository and screen launchers, which the rest of the app already uses. It needs to compile again, still store the returned token, and still open verification or password change as before.

Right now ForgotPasswordActivity calls VerificationActivity.startMe with a `phone` argument and assigns the token through an `appSharedRepository.userToken` property. Other callers, such as TokenInterceptor, AddRequestActivity and ConfirmRequestActivity, are moving to accessor functions like getUserToken() and getUser(), so this screen should use the matching token setter. The verification launcher's parameter is probably now named `phoneNumber`, so the named argument has to follow it. I am keeping the flow itself unchanged: a modelState of 1 stores the token, opens ChangePasswordActivity with the phone text and true, then finishes. Any other state shows the server message in a SuccessDialog.

Inside the observeResource callback I am writing `this@ForgotPasswordActivity` rather than a bare `this`. That matches AddRequestActivity, and it keeps the Context unambiguous if the lambda has, or later gains, a receiver. I still need to check that the callback names in the rest of this file fit the renamed observeResource parameters. A test should check two things: a successful forgot response writes the token to the repository before ChangePasswordActivity starts, and the phone text reaches both launchers.